Every test that checks the loading dialog has closed must first wait for outstanding replies and then idle the main looper for a second, or the check reads a stale dialog state. This ritual is copied across many activity tests and is easy to forget. Asking whether the dialog is still open should just give the settled answer.

Today, the loading() helper in AppTestBase only looks at ShadowDialog.getLatestDialog() and whether it is showing. The dialog is closed after the reply is handled, with a one-second delay. So each caller in HomePageActivityTest, and probably in the other activity tests, has to call waitForReplies() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before assertFalse(loading()). Those two lines are repeated after many beginRefreshing or beginLoadingMore calls. I could add a separate settle-then-check helper, but no caller wants the unsettled answer. So I fold the wait and the one-second idle into loading() itself. It then has to declare throws Exception, since waitForReplies can throw, and the test methods that call it probably already declare that.

In HomePageActivityTest I drop both repeated pairs before assertFalse(loading()). The waitForReplies() placed before otherRefresh.beginRefreshing() stays, because it waits on an earlier step. Other test classes lose the same boilerplate and their now-unused Looper and Duration imports. In CoinRecordActivityTest I can also merge the loading and isLoadingMore checks into one assertion, with loading() first so it settles the looper before isLoadingMore is read. The tests should still show the dialog closed and the refresh status back at IDLE after an offline refresh.